The order fragments wrap each `findViewById` result in a redundant explicit cast, such as `(RecyclerView)` or `(ProgressBar)`. This clutters the view setup and triggers redundant-cast warnings. The wanted outcome is the same lookups without the casts, so the code is cleaner and behaves exactly as before.

In this fragment's init, `recycler_view` and `progressBar` are assigned from `view.findViewById(...)` with explicit casts. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. I'm dropping only the casts. The assignments, the SharedPreferences `lang` read and the progress bar's color filter stay exactly as they are. I'm not converting the rest of the setup to view binding, because that would be a larger change than this cleanup needs.

The same pattern appears in the sibling order screens: My_orders, Order_Details, Driver_order_Fragment and track_orderFragment. That covers toolbar, title, comment, back, bar, pager, tab and popup views, so I'll sweep them together. One edge case is a lookup whose result is used directly in an expression with no typed target, where inference could fail. That doesn't arise in the lines I'm touching, because every result is assigned to a typed field or local. There is no behavior to test. The check is that the project compiles and each screen still inflates without a ClassCastException.